Two of our typed resource URIs, the account member and the app account service URIs, still hand back the plain generic query string. Once a caller chains criteria or sub-resources on it, the typed URI is lost and the code has to cast again. These two should behave like the other typed URIs, so the chain keeps its own type. We also want a short way to build a URI of the accounts context straight from a path string such as "account/1/user/2". Finally, the user accounts properties table gains a `LAST_LOGIN_COUNTRY` column, and code must be able to refer to it like the other columns.

Today AccountMemberURI and AppAccountServiceURI only pass CONTEXT, the path and their proto message class to the parent constructor. Their query string is whatever the base URI builds, which is probably the generic QueryString<URI>. So setCriteria or addSubResource on it returns the base type, and a caller who wants to stay on the account member URI has to cast. In the base URI the query string is now created through an overridable newQueryString(), and there is a TypedQueryString<U, Q> base whose builder methods return Q. That points to the approach: each typed URI overrides newQueryString() to create its own nested query-string class, and overrides getQueryString() with a covariant return type that casts the stored instance. The same pattern is going into the other typed URIs in other contexts. A single generic override in TypedURI can't give the concrete return type, which is why each class needs its own.

One edge case needs care. The base URI constructor calls newQueryString() and then parse(query) while the subclass isn't fully built yet. That is only safe because the nested query-string constructors just store the uri and read no subclass state, so they must stay that way. The cast in getQueryString() is sound only as long as nothing else replaces the query-string field, which is final.

For the path shortcut, a static getInstance(String path) delegates to URI.getInstance(CONTEXT, path), next to the existing setPath. The new column is simply appended to the USERACCOUNTSPROPERTIES enum, and the mapping and any SQL schema still need a look. Tests should check that getQueryString() on both URIs returns the typed subclass and that a setCriteria chain gives back the same instance. A query in the path should still be parsed at construction. getInstance should produce a URI in this context, and the new column should resolve against table "UserAccountsProperties".